Tariff mapping from the RULE_TARIFF_MAP config picks the wrong entry when one tariff number is a prefix of another. For example, tariff 1 can match a token holding "$12". A tariff should map only through a token whose "$" number is exactly that tariff.

The method reads RULE_TARIFF_MAP, splits it on ";", and takes the first token that contains "$" followed by the tariff's digits. From that token it parses the number from the second character up to the first "-". Because the check is a plain substring test, "$1" is found inside "$12" or "$15". A token meant for tariff 12 can therefore be taken for tariff 1, depending on token order. The outer contains check has the same looseness, but it only gates the loop, so a false pass there just falls through to keeping the original tariff.

I am replacing the per-token test with a regex that requires "$" plus the tariff and then no further digit, using a negative lookahead. Splitting each token and parsing the number would also work, but the token layout is not strictly defined, so a lookahead is the smaller change. I use "(?s)" so that newlines in the config do not break matches. The tariff is an int, so putting it straight into the pattern is harmless. Tests should check that tariff 1 skips "A12-$12" and still maps through "A5-$1", and that "A12-$7" maps 7 to 12.